In the open-helper branch of DelegatingSupplier.invoke, the SDK level is held in a local named just `i`. That makes the API-23 check for the no-backup directory harder to read. The local should get a name that says what it holds, with no change in behaviour.

Case 11 of the supplier reads Build.VERSION.SDK_INT into a local `i`. It then builds the SQLiteOpenHelper and places the database under getNoBackupFilesDir only when `i >= 23`, config.name is non-null and config.useNoBackupDirectory is set. The comment explains the API-23 and null-name conditions, but the bare `i` hides that the first condition is a platform-level check. Calling the local `sdkInt` makes the guard read the way the comment describes it. The same kind of renaming of single-letter or generic locals is going on in neighbouring classes, such as `mode` in TouchModeListener and `viewType` in ToolbarViewHelper.

I could inline Build.VERSION.SDK_INT into the condition. Keeping the local and renaming it is the smaller, more predictable edit. The comparison, the threshold of 23 and the other two conditions stay exactly as they are, so nothing else needs to change. No new test is needed beyond the existing behaviour of choosing the directory. At most, a check could confirm the helper still receives the plain name below API 23 or when the name is null.